The pull-to-refresh scroll view mishandles two cases. When the system cancels a touch gesture mid-pull, the header stays stuck in its pull or release state. When the user drags the header back up without refreshing, listeners are wrongly told a refresh has completed.

Today the touch handler resets its tracking state on ACTION_UP: it sets touchTracking and wasReleased to false and ends the case. It has no branch for ACTION_CANCEL. A cancelled gesture, such as a parent intercepting the touch, therefore leaves lastY, state and the header wherever the pull left them. I want a cancel branch that zeroes lastY. If state is PULL_TO_REFRESH or RELEASE_TO_REFRESH, it drops to DONE with animateBack false and calls updateHeaderState(). It then clears touchTracking and wasReleased. A REFRESHING state must stay untouched, because a cancel should not abort a refresh that is already running.

In ACTION_MOVE, when the user pushes the header back up and the state falls to DONE, the code currently calls refreshListener.onRefreshComplete(). No refresh ran, so this callback is misleading, and I am dropping it there. Tests should check that a cancel during a pull resets the header to DONE, that a cancel during REFRESHING changes nothing, and that collapsing the pull does not fire onRefreshComplete.